The layout element base class is getting a renamed lifecycle, but TextImageElement still overrides the old hook names. Once the base class changes, the word/definition element will no longer build, reload, unload or tear down with the others, and it may not compile. It needs to follow the same lifecycle as its sibling elements, so its text, corner image and optional image keep loading and unloading correctly.

Right now TextImageElement overrides buildContent, attachListeners, detachListeners, unloadContent and loadPages. buildContent fills the title and subtitle and creates the corner wrapper, plus an image wrapper when there is one. attachListeners loads both wrappers. detachListeners and unloadContent each act on only one wrapper: the image wrapper if it exists, otherwise the corner wrapper. The lifecycle in LayoutElement is being renamed across its subclasses. BlotElement and SubLayoutElement are moving to loadElement, resetState and unloadElement, and BlotElement also to destroyElement. loadPages loses its @Override in BlotElement and SubLayoutElement, so it is probably no longer a base-class hook. I map the old names onto the new ones the same way BlotElement does: buildContent becomes loadElement, attachListeners becomes resetState, detachListeners becomes destroyElement and unloadContent becomes unloadElement. I keep loadPages as an empty plain method and drop its @Override, since that annotation would stop it compiling.

The method bodies stay as they are. This is a naming alignment, and I don't fix the one-wrapper behaviour in teardown here. The comments that mention buildContent or detachListeners need updating, including the one in onInvalidBitmap about wrappers being replaced. The precondition stays the same: resetState dereferences cornerWrapper, so loadElement must run before it. The remaining callers and subclasses of LayoutElement still need a look, so that none keeps overriding or calling the old names. A test should drive an element through load, reset, unload and destroy through the base class. It should check that the title and subtitle are set and that each wrapper gets its load and unload calls.